MenuActionRunnable in the fragment package is hard to read. Its constructor parameter is named `i`, the fragment field is named `fragment`, and run() copies both fields into throwaway locals before switching on them. The names should say what they hold, with behaviour left exactly as it is.

Today MenuActionRunnable stores an int `action` and a FragmentMenuUtama in a field called `fragment`, taken from constructor arguments named `fragmentMenuUtama` and `i`. In run(), it copies `this.action` into a local `i` and `this.fragment` into a local `fragmentMenuUtama`, then switches on `i`. Case 0 reads the fragment's `listener` and does nothing if it is null. The copies add nothing, and the parameter `i` hides what the value means.

I'll rename the field to `fragmentMenuUtama` and the parameter to `action`, drop both locals, and switch on `action` directly. Giving the field the old local's name means existing references to `fragmentMenuUtama` in the switch body keep working unchanged. Since `fragment` was a public field, I still need to search for outside code that reads `.fragment` and update it. Behaviour shouldn't change, so a test should check that action 0 calls the listener's open-theory path, that another value requests a game, and that a null listener does nothing.